Several tests still render screens to PNG files and run in native graphics mode just to capture images. These one-off screenshot calls were probably for a review pass. They slow the tests down and leave files behind, so the tests should check behaviour only, with no screenshots or native rendering.

In the short-video "more" dialog test, saveTheVideo is annotated with GraphicsMode NATIVE. It calls Screen.shot on the dialog's decor view under the name "i23_more_sheet" and then taps "保存视频". The shot asserts nothing. The native-graphics annotation seems to be there only because the shot needs real rendering. I'm removing both, so the test goes back to default graphics and only taps the save action and waits for the toast.

The same "i23_" shots show up in the settings, chat privacy, group, register and report tests, so those need the same cleanup. In several of them, dropping the shot means the throws clause on the method is probably no longer needed. Here I keep throws Exception, because the rest of the test may still throw. Nothing new needs testing. Each test should still check the same tap, the resulting toast or started activity, and any server requests, with no image output.